The push notification code passes raw magic numbers to Android APIs: a bare 1 for the no-title window feature, and literal SDK levels for version checks. These are hard to read and easy to get wrong. The values should be spelled out by name, with behavior staying exactly the same.

In WgPushBaseImageNotification.onCreate, the activity calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE and that it must come before setContentView. The comment is there only because the literal says nothing by itself. I will pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The ordering note still matters, so I keep that part of the comment and drop only the part that decodes the number. The constant resolves to the same value at compile time, so the window setup and the FLAG_FULLSCREEN flags that follow behave as before.

The same cleanup goes into WgGCMIntentService. There, the SDK_INT comparisons against 14 and 19 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, keeping the same >= comparisons. Other literal feature IDs or API levels probably still need a search across the project. No new test logic is needed. A quick check that the image notification still opens fullscreen with no title bar is enough.